MenuAction and its sibling callback classes still point at placeholder packages for the unit value, the no-argument function interface, the string resources and the null-check helpers. These should resolve to the real Kotlin runtime types and the app's resources package, so they type-check and interoperate with callers expecting a Kotlin Function0.

MenuAction today extends FunctionReference and implements AppCallbackHolder. It imports Unit from core, Intrinsics from runtime, and StringResources from a top-level resources package. Those names do not line up with what the rest of the code is moving to. In the related classes LazyProvider, ViewModelOwnerLambda, ToastLambda and TintSupplier, the same roles go to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and StringResources moves to app.resources. I keep MenuAction consistent with those: Unit becomes kotlin.Unit, AppCallbackHolder becomes Function0, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and StringResources comes from app.resources.

I leave the FunctionReference import from runtime alone for now. It probably still needs a look to see whether it should also become kotlin.jvm.internal.FunctionReference. The class should probably expose invoke() as the Function0 method, and that needs confirming in the part of the class I am not touching. The caseId dispatch and its ClassCastException on a receiver mismatch stay as they are. A test should build MenuAction with a valid caseId and receiver, call it through Function0.invoke(), and check that the result is Unit.INSTANCE where it applies.